The address form fragment still wraps every call to the engine's `getStashedObject` in an explicit cast, such as `(String)` or `(JSONObject)`, even though the call already receives the target class. Those casts add clutter in the retention dialog, the first-render validation, and `getRoleType`. Please tidy these spots so they read cleanly, with no change in what the fragment does.

`getStashedObject` is called in four places in this fragment, and each time it is given the class it should return, `String.class` or `JSONObject.class`, along with a key. The callers still cast the result by hand. That only makes sense if the method returns a plain `Object`. Since no other code file changes with this one, I assume the method's signature is already generic, likely of the form `<T> T getStashedObject(Class<T>, String)`, and that makes the casts redundant. I still need to confirm that in the engine class, because the result has to be assignable to `String` and `JSONObject` without a cast. The cleanup is to drop the casts and let type inference do the work.

Runtime behaviour should stay the same. The `roleType` check against "ADDRESS_PAGE_ES_V5" and the `discardAlert != null` guard are untouched. `getRoleType` still returns "" when `mEngine` is null and null when nothing is stashed. I am not trying to unify those two cases here. A quick test should check that the retention dialog and the one-time validation still trigger for the V5 role type, and that `getRoleType` keeps both of its return values.